In FriendFileListActivity's getData(), a ClientProtocolException is only logged. The user gets no feedback, unlike an IOException, which shows the "network connection is unavailable" toast. Protocol failures should produce the same toast. The other network screens should behave the same way.

In getData() the HTTP POST sits in a try block with two catches. The ClientProtocolException catch only calls Log.e. The IOException catch logs, sets ToastString from R.string.network_connection_is_unavailabl and sends ToastShow to UiHandler. ClientProtocolException is a subclass of IOException, so the narrower catch wins and protocol errors stay silent.

I could copy the toast into the narrower catch, but that duplicates code, and the separate catch adds nothing. Deleting it lets IOException handle both cases. Then the ClientProtocolException import is unused and I remove it too.

The same pattern appears in many other activities and in LoginThread. It should be applied there as well, and comments that say protocol errors show no toast need updating. A test should check that a ClientProtocolException thrown during getData() sends ToastShow with the network-unavailable string.